Callback and observer classes reach into their presenter's view through a field named just `b`. Almost nobody can tell from a name like that what it holds, and the pattern is repeated across many subscribers (red packet, betting list, empty data, send red pack, help list, team URL list). The attached view should be referenced by a descriptive name so the code reads clearly and stays maintainable.

Right now RedPacketObserver null-checks `presenter.b` in initView, onSuccess, onFailure, onErrorMessage and onFinished. It then calls showLoading, hideLoading, showRedPacket, showMessage or showRedPacketEmpty on it. The field is plainly the attached view, since it is null-checked before every call, probably because the view can detach. The single-letter name hides that. I'm renaming the presenter field to `view` rather than adding a getter or wrapper. A rename keeps each call site's shape, including the null guards, so behaviour doesn't change and the edit stays mechanical. The double `if (presenter.view != null)` checks in onSuccess, onFailure and onErrorMessage are odd, but I'm keeping them as they are so that this stays a pure rename.

The field is declared on the presenter, probably in a shared base presenter class. That declaration still needs a look, and it has to be renamed too. Every subscriber that touches it must change in the same step, or compilation breaks: MyBettingCallback, EmptyDataObserver, SendRedPackCallback, GameHelpListCallback, TeamUrlListObserver, and any others the compiler flags. I also need to search for reflective or string-based access to `b`. Because the change is a rename with no logic edits, a successful build is the main check. Existing tests should still show showLoading followed by hideLoading plus the result callback, and no calls at all once the view is null.